The sort-options snapshot should carry real sort options, but today it holds them as generic storage entries. The holder bundles the song, album, artist, folder and favorite sort settings. Because its fields and getters are typed as the storage-entry type, any code that reads a sort from it has to treat the value as an opaque stored item rather than a sort option. I want the snapshot to speak in terms of sort options throughout, so callers get properly typed values. Its non-null guarantees and its existing toString output should stay as they are.

Right now SortOptionsSnapshot declares its five public final fields, songSort, albumSort, artistSort, folderSort and favoriteSort, as StorageEntry. The constructor takes five StorageEntry parameters, and the five getters return StorageEntry. The constructor calls getClass() on each argument so that a null fails early with a NullPointerException. hashCode depends on that, because it calls each field's hashCode with no null checks. toString copies the fields into locals and prints them in the form SortOptionsSnapshot(songSort=..., albumSort=..., ...). The problem is only the declared type. What the snapshot really holds are sort options, so typing them as StorageEntry loses that meaning for every caller.

I will retype the fields, the constructor parameters, the getters and the toString locals to SortOption. Only the type names change. The getClass() null guards, the assignments and the toString format stay exactly as they are, and so does the hashCode/equals logic further down. I will leave the toString locals named storageEntry through storageEntry5. The names are odd now, but renaming them buys nothing, and the output text does not depend on them.

Changing the public field and getter types breaks source compatibility for every caller. Each place that builds a snapshot or reads one of these fields probably needs a look, to confirm it already passes or expects a SortOption. I also need to check what equals compares and whether anything relies on SortOption's own equals, hashCode and toString. The snapshot delegates to them, so the printed text depends on how SortOption renders itself. A test should build a snapshot from five SortOption values and pin down three things: each getter returns the same instance that went in, a null for any argument throws NullPointerException, and two snapshots made from equal options are equal and share a hash code.